The paragraph-following audio player misbehaves in three ways. In loop mode, when the paragraph keys have gaps (for example 1 and 3), playback never advances to the next paragraph and the listener keeps reporting the old one. The player's progress check runs on a background timer while play, pause, seek and release run on the main thread and in MediaPlayer callbacks, so the two can interleave and leave the state inconsistent. Stopping the timer also leaves its thread running. Finally, if loading the audio fails, a later play() call still goes ahead. All four should be fixed.

The progress check lives in MyTimerTask.run, which runs on a Timer thread. It is declared synchronized, but that locks the task object itself. No other code takes that lock, so it excludes nothing. Meanwhile play, pause, start, seekTo, stopAndRelease and the MediaPlayer callbacks (onPrepared, onSeekComplete, onCompletion, onError) read and write mediaFoxState, sequence and mediaPlayer without any lock. The timer can read sequence and position in the middle of a play() call from the main thread. It can also call seekTo or pauseAndStopTimer on a player that stopAndRelease is tearing down. I want a single lock that all of these share. The simplest one is the player instance itself, so the public entry points and callbacks become synchronized methods, and run takes synchronized (VoiceFoxPlayer.this) around its whole body. Java monitors are reentrant, so onSeekComplete calling start(), or run calling pauseAndStopTimer and seekTo, does not deadlock.

I considered posting the timer's work onto the main looper instead of locking. That would change when things run and would touch more of the class. Marking fields volatile would not help either, because the problem is compound check-then-act sequences, not visibility alone. One detail matters under the lock: stopTimer can be reached while the main thread holds the monitor. Timer.cancel and TimerTask.cancel do not wait for a running task, so a run blocked on the monitor simply finishes after the lock is released. The null checks inside run, which look at audioParagraphs and the paragraph for the current sequence, still guard the work once it gets in.

The loop-mode bug is in case 2. When the current paragraph's end is reached and sequence is below maxSequence, the code does sequence_t++. With keys 1 and 3, it looks up key 2, gets null, and the later get(sequence_t) check leaves sequence unchanged. The fix is to take the next key in order with audioParagraphs.keyAt(audioParagraphs.indexOfKey(sequence) + 1). The index plus one stays in range because the branch only runs when sequence < maxSequence, and maxSequence is the largest key, provided sequence is itself a key. The earlier get(sequence) null check returns before this branch when sequence is not a key, so indexOfKey should not come back negative here. The existing condition still holds: sequence only advances once the position falls inside the next paragraph's span.

stopTimer cancels the task and nulls mTimer, but it never calls mTimer.cancel(), so each Timer thread stays alive. I will cancel the timer there as well. The comment should note that startTimer creates a fresh one. This code sits inside the mTimerTask != null branch, and I expect mTimer to be non-null whenever the task is. That pairing still needs a look in startTimer.

In prepare, the catch block only logs. mediaFoxState keeps whatever value it had before, and play() may proceed against a player with nothing loaded. Setting the state to ERROR there makes play() ignore the call, the same as after onError. The sibling VoicePlayer_2 has the same shape, so it gets the same locking and prepare change. Its onSeekComplete now resumes only while the state is still SEEK_TO_ING.

A test should use keys with a gap. In single mode it should play key 3 and hear 3, then 0 at the end. In loop mode it should start at 1 and hear 1, then 3, then wrap back to 1 while still playing. That pins down the next-key lookup and the wrap to minSequence.